The cart's recommendation feed card declares its model binding differently from the other list holders: it uses a separate binding annotation and passes the model class positionally. Holders should all declare their bindings one consistent way, so that every card is still matched to its model.

CartRecommendDxHolder extends RecFeedHolder<CartDxRecommendItem> and only supplies the model. Today it carries ViewHolderBinding from com.quanoto.modules.brick.adapter.comm, with CartDxRecommendItem given as the bare value. The other holders I am moving import their binding annotation from several unrelated packages, and they all spell the model as a named model attribute, some with view or resId as well. I am consolidating everything onto a single ItemBinding in brick.adapter.comm, which identifies the model through model. Keeping a positional form for this one class would mean the new annotation must also support a value alias. That is a second way to say the same thing, and I would rather not carry it.

So here I swap the import and write model = CartDxRecommendItem.class. The other imports can probably stay as they are. Holders that override bindVM or bindData also need their SearchAdapter parameter changed to AdapterContext. Since RecFeedHolder does the rendering here, this class probably has no such override, but that is worth a check. Any remaining references to ViewHolderBinding elsewhere still need a look. A test should confirm that the adapter resolves CartDxRecommendItem to this holder under the new annotation, just as before.